The call list filter misbehaves. Choosing "pending without part" never shows the status-3 calls that actually have no stored pending part, and the pending-part conditions are applied in a way that does not reliably filter on the call itself. Some filter combinations can also break the list, for example a status or resource filter whose selected values are not recognised, or a pending filter where no part ids exist. I want "with part" and "without part" to filter calls correctly by whether a pending part exists for them, and any filter combination to load the list instead of failing.

The method builds a greenDAO QueryBuilder in three filter sections. The first and last sections fill in a local whereCondition from the chosen values and then always call queryBuilder.where(whereCondition). The last section's comment says that only the "transferred" value is recognised and that any other value leaves whereCondition null. So a null condition can reach where(), and greenDAO probably rejects it or builds bad SQL. I need to guard both calls with a null check, the same guard the pending section already uses.

The pending section is the main bug. For "without part" it creates an inner join to pendingPartTable on CallId when no join exists yet. An inner join only keeps calls that have a matching pending part. Then it tests pendingPartTableDao.Properties.CallId.notIn(pendingCallIds). Every joined row's CallId is in that list by definition, so the result is empty. "With part" has the same mismatch in where its condition sits: it builds the condition with pendingPartTableJoin.or and attaches it through pendingPartTableJoin.where. The question being asked is really about the call, namely whether its own CallId appears among the stored pending part ids. So I build the conditions on callDetailTableDao.Properties.CallId, combine them with queryBuilder.or, and attach them with queryBuilder.where. I drop the join that only "without part" creates.

I could have switched "without part" to a left join with an IS NULL check. But greenDAO's join support makes that awkward. The CallId list from loadAll() is already in memory, so in/notIn on the main table is simpler and does not depend on join semantics. The join that "with part" sets up elsewhere stays as it is. I still need to check whether it interacts badly with the new conditions, especially when "with part" and "without part" are both selected and are OR-ed together. When only "all" is chosen, or pendingCallIds is empty, whereCondition stays null and nothing is added. I update the comments to match.

Tests should check these cases. "Without part" returns status-3 calls that have no pending part row. "With part" returns only calls whose CallId has a pending part. A resource filter holding a value other than "transferred", and a first-section filter that matches no case, both load the list without error. With no pending parts stored, choosing the pending filters does not throw.